The activity-types response serializer is written against a set of in-project serialization types (under `app.serialization`, `app.serializers`, `app.encoding` and similar) instead of the kotlinx.serialization runtime that the other response serializers are moving to. Because of this it does not line up with the library's real API. Its encoder's default-value check is also never told which field it is deciding on. I want this serializer to compile and behave against kotlinx.serialization like its sibling serializers. Each of the four nullable fields should follow the library's per-element rules for encoding defaults, so output is predictable and consistent across responses.

Right now `ActivityTypesResponseSerializer` gets its `KSerializer`, `SerialDescriptor`, the composite encoder and decoder, and the primitive serializers from `app.*` packages. It wraps child serializers for nullability with `CoroutineLauncher.nullable(...)`, a name that is unclear for what it does. It reads primitives through a lowercase `instance` field. It also takes its empty type-parameter array from `CoroutineLauncher.EMPTY_SERIALIZER_ARRAY`. None of this matches kotlinx.serialization. The sibling serializers, such as `ActivityTypeDataSerializer` and the `affiliate3` response serializers, are being moved onto the library types, so this one is left as the odd one out.

The real defect is in `serialize`. Each of the four fields (code, data, hasNext, msg) is guarded by `composite.shouldEncodeElementDefault(descriptor)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. Without the index the encoder cannot make a per-element decision. Every field gets the same answer no matter which one is asked about, which defeats the point of the check. Each call needs the index that matches the one passed to `encodeNullableSerializableElement` right after it: 0 for code, 1 for data, 2 for hasNext, 3 for msg.

I'll switch the imports to the library packages: `kotlinx.serialization`, `.descriptors`, `.encoding`, `.builtins` and `.internal`. I'll use `BuiltinSerializersKt.getNullable` for nullability. I'll use `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and take the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This is the same mapping the sibling files get, and a shared mapping is better than keeping a local adapter layer. I'm not keeping `CoroutineLauncher` as a shim that forwards to the library. That would preserve the misleading name, and it would keep the arity mismatch on `shouldEncodeElementDefault` hidden instead of fixing it.

Some things stay as they are. The data element still uses `ActivityTypesResponse.serializers[1]`, both in `childSerializers` and when encoding. Decoding still calls `decodeNullableSerializableElement` with the same indices, and the `seen` bits stay 1, 2, 4 and 8. The loop still exits on -1. The unused `companion` local stays; it does no harm. One edge case matters: a field that is null must only be written when the encoder says defaults should be encoded for that particular index. A non-null field is always written.

Other places also need a look. Every class that references `CoroutineLauncher.nullable`, the lowercase `instance` fields, or single-argument `shouldEncodeElementDefault` has to move in the same step. Otherwise the build breaks, or the app ends up with two incompatible serializer hierarchies. The remaining files in this group probably need the same treatment. That includes places where calls go through short helpers standing in for `Intrinsics.checkNotNullParameter` and `decodeSequentially`. Once nothing refers to them, the `app.*` serialization packages can probably go.

A test should round-trip an `ActivityTypesResponse` with every field set, and another with every field null, under both default-encoding settings. With defaults off, null fields should be absent from the output. With defaults on, they should be present. A stub `CompositeEncoder` should confirm that `shouldEncodeElementDefault` receives indices 0, 1, 2 and 3 in order. Decoding should also be checked with fields in arbitrary order and with fields missing, so that nothing is thrown for optional fields.